The inner exit ad has three faults. The weighted pick favours the first ad slightly and can still pick an ad whose weight is 0. The screen can show a newly loaded ad instead of the one that was loaded for it. Tapping an ad whose URL no installed app can open throws out of the click handler, and the click callback is lost. Weights should be honoured exactly, the loaded ad should be the one displayed, and a tap should always count as a click.

In getRandomAdInfo, selectNum runs from 0 to total minus 1. The loop adds each weight to curPro and returns on selectNum <= curPro. With weights 1, 3 and 6, both 0 and 1 go to the first ad, so the weights are skewed. A leading zero-weight ad has a cumulative bound of 0, so it wins on 0. Switching to a strict < fixes this: each ad then gets a range exactly as wide as its weight, and a zero weight gets no range. When the total is 0 or less, selectNum stays 0 and, with only zero weights, no cumulative bound is above 0. The loop then falls through to the existing first-entry fallback, which the Javadoc should say. Negative weights probably need a separate look.

show() calls load() right after starting the activity. The activity reads this same instance from the static map, so the preload can replace adInfo and the bitmaps before the screen uses them. The fix is to drop that call and have the activity call adManager.load() when it closes, after listener.onClosed(). I need to check that adManager is that same instance and that the close path also runs on failure. In onClick, only building the Intent and calling startActivity get a try/catch. That way ClickRequest and listener.onClicked() still run, and the error is logged and tracked. Tests should check the 1/3/6 ranges, that a zero-weight ad is never picked, the fallback when the total is 0, that adInfo does not change during show, that load runs on close, and that an unhandled URL still reports the click.